The bid history list adapter works, but its code is hard to read and review. Parameters carry names like `z`, `i` and `viewGroup`. The constructor's doc comment even has to explain that "z sets showDetails." The bind method juggles several interchangeable locals, and the `@Override` annotations carry noise comments. The goal is a cleanup that makes the adapter readable, with meaningful names and no redundant code. Every row must render exactly as it does today. The neighbouring RecyclerView adapters are being tidied the same way so the package reads consistently.

`BidHistoryAdapter` builds one digit/value line per bid. For Half Sangam rows, an "Open" session gives "Open Digit: … Close Pana: …", and any other session, including empty, puts the pana first. A row with a non-empty pana reads "Open: … Close: …". A single-value row reads "<digitLabel>: <digit>" when `showDetails` is true and "Digit: <digit>" otherwise. After that come the rupee-prefixed points and the session line, which is cleared when hidden. None of that logic is wrong. The trouble is purely in how it is expressed.

The constructor takes `boolean z`, and its doc comment has to translate that name. `onCreateViewHolder` takes `viewGroup` and `i`, while the null check inside it already says "parent", so the names disagree with the message. `onBindViewHolder` uses `i` for the position. The explicit `super()` call adds nothing, and the `// androidx.recyclerview.widget.RecyclerView$Adapter` comments on each `@Override` repeat what the annotation already says. In the bind method every branch assigns `textView = bidViewHolder.digitValueText`, so that local never holds anything else. The two string locals `str` and `str2` also play the same role, the separator or label appended before the final value. Which of the two a branch uses is arbitrary.

My plan is to rename `z` to `showDetails` and fix the doc comment to match, and to use `parent`/`viewType` and `position` in the callbacks. I'll drop the implicit-super call and the override comments, remove the `textView` local in favour of writing to `bidViewHolder.digitValueText` once at the end, and merge `str`/`str2` into a single `label`. I am deliberately keeping the StringBuilder-per-branch shape, with the shared tail that appends `value` and sets the text. I could rewrite each branch to build its full string inline, or use String.format, but either would reshape the code more than the goal needs. It would also make it easier to shift a space or colon in the output. Keeping the structure means each branch still produces the identical prefix, and the single final `setText` still covers every path. I'm leaving the `arrayList` parameter and its "exampleList" null-check message alone, so the exception text doesn't change.

I need to watch a few edge cases. The holder stays recyclable, so every path must still write the digit text, and the points and session-line handling below must stay untouched. Since `label` is now assigned on every path before it is read, the compiler's definite-assignment check should still pass. In the details branch, `digitLabel` is appended before `label`, and that order must be kept. Separators with two leading spaces ("  Close Pana: ", "  Close Digit: ", "  Close: ") have to survive the rename exactly.

The same mechanical cleanup goes into the other adapters in the package: `PaymentHistoryAdapter`, `HomeAdapter` and `ChartAdapter`. There I'll rename the callback parameters, drop `super()` and the override comments, and collapse the redundant locals, such as `textView`/`str` into a `statusLabel` in the payment adapter and the `view2` alias in the home holder. Callers construct `BidHistoryAdapter` positionally, so renaming the parameter shouldn't affect them, though a quick search for uses is still worth doing.

A test should pin the rendered digit line for each branch: Half Sangam with "Open", Half Sangam with another session and with an empty session, a row with a non-empty pana, and single-value rows with `showDetails` true and false. It should also check the "₹ " points text and that binding a hidden-session row over a previously detailed one clears the session line. Comparing those strings against today's output proves the cleanup changed nothing visible.